When a Tiến Lên player's connection drops and he comes back to a table mid-round, the server tells him nothing about the round in progress. He cannot see the cards on the table or who played them. He also does not see whose turn it is, his own hand, or who has passed this trick, so he cannot carry on playing. A player who returns should be sent the round as it stands, in the 2200 message the client already understands. Then he can pick up where he left off instead of sitting at a table he cannot read.

Right now TienLenRound keeps only the seat whose play is on the table, in `last`, and not the cards themselves. `play` removes the cards from the hand, sets `last`, and moves the turn on. Nothing remembers what was put down. A resume message needs those cards, so I will keep the last play in an `onTable` array that `play` sets. `passed` and `last` are private today. I am loosening them to package access so the Xàm subclass, which builds its own variant of 2200, can read them along with `onTable`. The alternative is accessors or a shared builder. The Xàm layout differs enough (byte-sized turn time, a player count instead of fixed seats, the offer fields) that a plain override per round is simpler.

The packet for Tiến Lên carries the following. First the turn time, then the id of the player whose cards lie on the table, or -1 when a trick is to be led, followed by those cards. Next comes the id of the player whose turn it is, then the returning player's hand. I send the hand through a TreeSet so it arrives in order, as the client lays hands out. After that, every seat up to `Lobby.capacity(table.game)` gets the player's id or -1. A seated player also gets a finishing place and his passed flag. The place is -1 because this round does not track finishers. There is no turn clock, so the seconds left is the full `TURN_SECONDS`.

Edge cases: when `last < 0`, no cards are written even if `onTable` still holds an old play. Seats beyond `table.seats.length` but within capacity must write -1 and skip the per-seat fields. A test should pin down the byte layout in three states: a fresh lead, mid-trick after a play and a pass, and a table with fewer seats than capacity. It should also check that the hand comes back sorted.